The WireStruct data classes write their getters and setters as one-line bodies, e.g. `getId() { return id; }` in DictionaryPackageInfo. This clashes with the multi-line brace style used elsewhere and makes diffs and reviews noisier. Accessors should follow the standard multi-line format, with no change in behaviour.

DictionaryPackageInfo has nine getters, from getId through getOffset, and each one packs its whole body onto a single line. The same compressed form shows up in the sibling WireStruct classes: LanguagePackageInfo, SkinBanner, EmotionPackageInfo, CategoryRecord, AdUnitInfo, GateConfig, UpdateCheckResult, and the setters in FeedbackRequest. Nothing is wrong functionally. The issue is that it doesn't match the usual Java layout, and any later edit to one accessor ends up touching a crowded line. I'll expand each method to the opening brace, the return statement on its own line, and the closing brace, with a blank line between methods. Signatures, order and return types stay exactly as they are.

Reordering the methods or grouping them differently might look tidier, but it would make the change harder to review, so I'm keeping the order as is. I'm also not generating accessors through other means. AdUnitInfo's getTitleObject and getIconObject are oddities, but I'll leave them alone, since changing them isn't part of a formatting pass. This is purely whitespace, so no new test is needed beyond confirming that the build and existing tests pass unchanged.